Two reminder problems need fixing. First, when one schedule has a lead reminder and another schedule has an on-time reminder, and the second schedule's id is half the first's, only one of the two alarms actually rings. Both should ring. Second, if the all-day digest time is saved after that time has already passed today, the digest fires at once instead of waiting for the next day. It should be armed for tomorrow. When its alarm is delivered a little late, it should still post its notification rather than being silently dropped. Users otherwise miss reminders.

In AllDayScheduleService the trigger is built from today's date, with the hour and minute taken from the saved "HH:mm" string and the seconds zeroed. Milliseconds keep their current value. Nothing moves that time forward. As the existing comment says, a service started at 09:00 with "08:00" gets a trigger that is already past, so the daily alarm fires immediately. My fix is direct: if the computed time is earlier than System.currentTimeMillis(), I add one day with Calendar.DAY_OF_MONTH. That is simpler than leaving the past trigger and having the receiver ignore the first early fire. I also update the comment so it no longer describes the fire-at-once behaviour.

The receiver is the other half. The zeroed seconds exist so the alarm lands on the minute the receiver checks. That suggests the receiver probably compares the current minute to the saved time exactly, so an alarm that arrives at 08:01 for an 08:00 setting would post nothing. I still need to look at AllDayScheduleReceiver and relax that check so a late delivery still posts the digest.

The lead/on-time clash is probably a request-code collision. The PendingIntent request codes for the two reminder kinds are likely derived from the schedule id in a way where one kind on id 42 gives the same code as the other kind on id 21, so one alarm replaces the other. I need to find where those codes are computed and make them distinct for every id and kind. I should not patch only this particular pair.

The tests should pin down both behaviours. For the collision, I arm schedule 21 on time one hour out, and schedule 42 three hours out with a lead of 9000, which lands at half an hour. After running the alarm job I expect two alarms, at now + HOUR/2 and now + HOUR, checked through min and max so their order does not matter. For the digest, I shift the default TimeZone with a SimpleTimeZone so the wall clock reads 08:01, save "08:00", and restore the zone in a finally block. Then I start the service and expect the next alarm at now + 24h − 60s, within 1000 ms to absorb the kept milliseconds. Finally I feed that alarm's saved intent to AllDayScheduleReceiver while the clock still reads 08:01, and wait until one notification is posted.